The notify-for-users-info activity carries dead code and magic values that make it harder to read. It has a layout inflater and a LinearLayout lookup in onCreate that nothing uses, a temporary URL string, a stray local copy of the product id, and a bare getPackageName() call whose result is discarded. It also sends the server request with a literal 1 instead of a named HTTP method. These should be cleaned up, the same way sibling classes are being cleaned, with no change in behaviour.

In onCreate the activity looks up R.id.linearLis into a LinearLayout and builds a LayoutInflater from context. Neither is used afterwards in the part I'm touching. The title setup right after has its own comment about ordering relative to setupActionBar, so I'll leave it exactly as it is.

When searching, the code builds url_inf1 from AnApp.anwar plus "GSUAN" and passes it to jsonClass.AnServerData with method code 1. Volley's Request.Method.POST is 1, so I'll import com.android.volley.Request and use the named constant. I'll also inline the URL. The other classes I'm cleaning (CardService, ActivityCardAgentCountAvailable, MyAlarmReceiver) already call AnServerData with Request.Method.POST, so this one will match them. The request itself doesn't change.

Inside the success >= 0 branch, currentProductId is assigned and never read. The contains("بنجاح") expression next to it also discards its result, but removing it is out of scope for this pass, so I'll leave it. In the share click listener, activity.context.getPackageName() is evaluated and thrown away; dropping it doesn't change the share intent. The LinearLayout import then becomes unused, and I'll remove it.

Before deleting anything I'll check for side effects. findViewById and LayoutInflater.from are lookups whose results go nowhere here, and getPackageName() is a plain getter. None of these should matter.

To verify, I'll confirm the activity still opens with its title. The GSUAN request should still go out as a POST with the same pID, code and userInfo fields. The share button should still send the app name plus the share text.